When a video is moved into the vault for a folder that was empty when its screen opened, the folder's file list does not show the new video after a reload. It stays empty until the user leaves the screen and comes back. The list should pick up newly saved files whenever a reload is requested, so users can see what they just hid.

The folder screen hosts a FolderFilesFragment for each tab, and the video tab (index 2) is bound to the "Trips" folder. The fragment shows its files through an adapter backed by a cursor, and it reacts to a ReloadAdapterEvent through reloadAdapterEvent. The symptom suggests that reloading does not re-query the database, or does nothing useful when the folder started out empty. Probably the adapter or its cursor is only set up when there are rows, so a reload has nothing to swap into. I need to look at the reload path in the fragment and the adapter, but the only change I am making here is a regression test that pins down the behaviour I want.

The test sets up the fragment for the video tab while "Trips" is still empty. It then saves one AllFilesCursorModel through DatabaseHelper.saveVaultFile with folder id 2, folder name "Trips" and a video/mp4 mime type, calls reloadAdapterEvent directly with a new event, and asserts that adapter.dataCursor.getCount() is 1. Calling the handler directly, instead of posting through the event bus, keeps the test focused on what the fragment does on reload and not on how the event gets delivered.